Searches by class over an object graph only hand back the object that was found. Callers that need to change or replace that object also need whatever holds it, whether a field owner or a container. Today they have to walk the graph a second time to get it. The search should return the holder along with the match. Repeated searches for the same ad object type should stay fast, by reusing the path found last time.

Right now ReflectionResult carries only obj. findResult fills it for class-name searches. extractWithCallback goes through findAsync with UNCACHEABLE and gives back just the matched value. I'll give ReflectionResult an optional parent that defaults to null, so the existing findResult construction keeps compiling. I'll add a synchronous lookup by Class that records the holder. The walk already exposes node.holder, so the parent is node.holder?.value and needs no extra traversal. For a cacheable type I first try the stored entry in fieldPaths. I follow every step but the last to reach the parent, then the last step, and check clazz.isInstance on what it lands on. I use that cached hit only when both the parent and the match are non-null. Otherwise I fall back to a full walk and overwrite fieldPaths[type] with node.fieldPath() when it yields one.

There are edge cases. A null root returns null immediately. A null maxDepth becomes 0, and I should confirm that this means what findByType treats it as. If the cached path goes stale, the search must fall through to the walk rather than return a wrong object. For the root itself, node.holder is probably null, so parent is null. Tests should cover a parent reported for a field and for a collection element. They should cover the cached path being reused on a second call, a stale path recovering, UNCACHEABLE never writing to fieldPaths, and a miss returning null.